Tapping the listen-online button more than once on a track screen starts a second stream on top of the first. The earlier player is never stopped, so the two play over each other. The same happens when the downloaded-file player is set up again. If the user leaves the screen while the stream is still buffering, playback starts anyway once buffering ends, and pausing the screen at that moment can hit a player that is not ready. Each track screen should play at most one stream at a time and stay silent after the user has left it.

Each click on listen_online calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online. Nothing stops or releases the previous one, so it keeps streaming with no reference left to reach it. The seek-bar updater posted on handler is also still queued for it. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline and handler_offline. On top of that, onPrepared calls start() every time, and preparation is asynchronous. If onPause runs while the stream is still buffering, onPause calls pause() on a player that has not finished preparing, which is not a valid state for pause. Then onPrepared fires a little later and starts audio on a screen the user has left.

My fix has two parts. First, before creating a new player in either prepare method, I remove the pending updater callbacks and release the old player. Removing the callbacks first keeps the updater from touching a released instance. I could reuse one player and call reset() on it, but release-and-recreate matches how these methods already build a fresh player each time, so the change stays small. Second, I make starting from onPrepared conditional on a boolean field, start_online_when_prepared. The listen_online click sets it right after calling Online_prepareMediaPlayer. That is early enough because onPrepared is asynchronous, so it probably runs only after the click handler returns. onPrepared clears the flag before it starts playback, and onPause clears it too, so a stream that finishes buffering after the user has left stays silent. In onPause I also guard pause() with isPlaying(), because a buffering player reports false and should not be paused.

Some edge cases need care. With two quick clicks, the first player is released before it prepares, so its onPrepared should never fire. The flag stays true for the second player, which then starts normally. After onPause clears the flag, onPrepared still sets the total duration and calls updateSeekBar. I still need to check that updateSeekBar behaves sensibly for a player that is not playing. The isPlaying check in the click handler still runs against the freshly created player, and I am not changing that here.

Many activity classes copy this player code, so every track screen needs the same edits, or the bug will survive on the screens I miss. A test should cover three things: two clicks leave exactly one live online player, pausing the activity before preparation completes means no playback starts afterwards, and onPause during buffering does not throw.